The template list screen doesn't set which source model is active. Template scenes carry DALI colour temperature, but whatever model a previous screen left behind is still in effect when templates are shown or edited. Opening the template list, either from the scan screen or from the editor, should always treat templates as DALI data.

Right now ActTemplateList's setup sets the title, the add icon, reads the from_editor extra and shows bt_sync only when it came from the editor. Nothing touches SourceHelper.sourceModel, which is a static global. So the model in effect here is whatever an earlier screen assigned, or nothing at all if the user came straight from the scan screen. Template scenes hold DALI CT, so a stale or unset model probably makes CT handling wrong while templates are viewed or edited. I'll assign SourceHelper.sourceModel = new DaliSource(SourceModel.SE_40_W2D) during setup. I pick SE-40 W2D because it is the DALI model the editor is synced to, and I'll note that in a comment. I set it regardless of from_editor because phone-only templates need the same DALI semantics.

One catch: because the field is global, this assignment probably stays in effect after leaving the list. Screens that depend on a different model should set their own, and that still needs a look. Tests should cover the phone path, starting from ActNfcScan's edit button, creating, editing, saving and deleting a template with CT values. The editor path needs the same coverage, with sync visible and the scenes pushed to the box.